The Rx helpers in app.facility still rely on an ErrorGroup type from an outside package. They should use one that belongs to app.facility. Code that cannot easily use Kotlin extension syntax also needs plain function forms of wrapWithBreadcrumb and applySchedulers.

Right now this file imports ErrorGroup from the wc package, and its doc comment says uncaught errors get wrapped in ErrorGroup. ErrorGroup now lives in app.facility itself. It takes a cause and a breadCrumb, and it exposes an exceptions list holding that cause. Because it is in the same package, I drop the import instead of pointing it somewhere new. The error-message mapper also imported wc.ErrorGroup, so it loses that import too. I still need to check that the code building ErrorGroup here passes arguments matching the new constructor.

For callers that cannot use extension syntax, such as Java code or places that want a function value, I add top-level wrapWithBreadcrumb(observable) and applySchedulers(observable). Each one just delegates to the existing extension, so there is only one implementation. Tests should pin down three things. The plain form and the extension form behave the same. A failing chain comes out as an ErrorGroup whose exceptions list holds the cause. applySchedulers still applies TokenRefreshRetry before observing on the main thread.